When the layer length is not a multiple of the number of bands, input-layer neurons with y near the far edge fall past the last band index. Network generation can then fail. Every L4 neuron should land in one of the configured bands, whatever the layer length.

Today the band for an input-layer neuron is picked as location.y / BAND_WIDTH, where BAND_WIDTH is LAYER_LENGTH / N_BANDS in integer division. With length 95 and 10 bands, BAND_WIDTH is 9. A neuron at y 90 or more then maps to index 10 or higher, past the end of bands2Neurons. Rather than widening the last band or clamping the index, I compute the band as y * N_BANDS / LAYER_LENGTH. That spreads the remainder across the bands and always stays below N_BANDS for y below LAYER_LENGTH. The same expression belongs in MyNetworkModel1 and its Copy variant. BAND_WIDTH is probably still used elsewhere, so I leave it in place and update its comment.

The test sets length to 95 in model1.properties and generates the graph with a fixed seed. It checks that every index in each band has y * 10 / 95 equal to that band, and that the bands together hold 100 neurons. The comment there states these are all of L4.